Deleting a prescription from the classic prescription list can remove the wrong row. If the list changes while the delete request is still pending, the success handler removes whatever row sits at the old position. The row for the prescription that was actually deleted should be the one removed.

Right now deletePrescription takes the clicked position and reads the prescription's id from data at that index. In onSuccess it calls data.remove(position). The doc comment already admits the problem. If data is refreshed, reordered or shortened before the server answers, that index no longer points to the same prescription. The list then drops an unrelated row, or throws if the index is now out of range. The id is already captured when the click happens, so the handler should use it.

On success I'll go through data, find the first entry whose id matches, remove it and stop. If nothing matches, because a refresh already dropped it, nothing is removed and notifyDataSetChanged still runs, which is harmless. I'll also update the doc comment. A test should start a delete, change data by inserting a row ahead of the target, then complete the request and check that only the row with the matching id is gone.